ClearPreferencesWorkerTest hangs or fails: after the worker is queued, AppHost.runWork() does not run it, because it is scheduled for a later night and the test clock never gets there. The test has to see the work run once and be enqueued again.

Today the test waits until work tagged with ClearPreferencesWorker's class name is queued, calls AppHost.runWork(), and then waits for one SUCCEEDED entry and one ENQUEUED entry. The work is scheduled for a night in the future. Because the clock stays at the present, the job scheduler probably sees nothing due, and the wait never finishes. I'll set the system clock with SystemClock.setCurrentTimeMillis to the single queued item's nextScheduleTimeMillis plus 60_000. The extra minute is there because JobScheduler starts due jobs in batches a little after their time, so landing exactly on the boundary could be missed. The test should pin down that exactly one run happens, followed by a re-enqueue.

In AppHost, each test tears down WorkManager by clearing sDefaultInstance and the delegate. AppInitializer still remembers WorkManagerInitializer as done, though, so the next application's WorkManager might never be created. I'll remove that class from mInitialized too, so the fresh process initializes WorkManager again.